Many tests wait for a service callback with the same anonymous polling block that checks whether an answer slot has been filled. That wait should be one shared call. If the answer never arrives, the test should fail with a clear "timed out" message rather than carry on to a null dereference.

In this test class, every helper that calls a service with a callback stores the result in a one-element array such as saved or made. It then calls waitFor with a Callable that checks whether slot zero is non-null. Nothing here uses the result of that wait. If it can return false on timeout, the code goes on to read saved[0].getIdString() or saved[0].id and would fail with a null pointer instead of a readable message. I'm not sure whether the local waitFor already asserts internally, so that still needs a look. The same block appears in several other test classes, and one of them has its own array-based waitFor wrapper.

I'd put a single answered(timeoutMs, Object[]) method in AppDriver, built on its existing waitFor, and have callers use it. That beats keeping per-class wrappers like TicketData's. Here I wrap each call in assertTrue("timed out", ...) with a 5000 ms timeout, so a missing callback is reported as the failure. Afterwards I'll check whether the Callable import and the local waitFor helper are still used.